The sprite styling code writes `java.lang.Math` and `java.lang.Float` in full in some places, while nearby code calls plain `Math.abs`, `Math.min` and `Float.isNaN`. Both forms name the same classes, so the fully qualified calls are noise. They make the hotbar selector, scroll-track clamp and crafting-tab highlight harder to read, and they suggest a name clash that does not exist. I want these calls written the same way as the rest of the file, with rendering left exactly as it is. The surrounding rendering code deserves the same tidy-up where it has unused locals or unclear names.

Right now `SpriteStyler` mixes two spellings for the same standard library calls. The hotbar code computes `sel` with `java.lang.Math.round`, checks `java.lang.Float.isNaN(fp.hbSelX)` and smooths with `java.lang.Math.exp`. A few lines later it snaps with plain `Math.abs`. The crafting-tab code does the same. It clamps `x0`, `x1`, `y0` and `y1` through `java.lang.Math.max` and `min`, but it tests `Float.isNaN(fp.crCardX0)` unqualified inside those same expressions and sets `rr` with plain `Math.min(5f, ...)`. The tab highlight's slide and fade, the container scroll-track clamp on `t1` and the centred number label in the first hunk also use the long form.

Full qualification is normally there to avoid shadowing by a local or same-package type called `Math` or `Float`. This file already relies on the unqualified names resolving to `java.lang`, in `Math.abs(x - fp.hbSelX)`, in `Math.abs(x0 - fp.tabSelX)` and in `Float.isNaN(fp.crCardX0)`. So the long form protects against nothing. It only makes a reader stop and look for a clash. Why the code ended up mixed is unclear, and it does not matter for the fix.

The simple, consistent fix is to drop the `java.lang.` prefix everywhere in the file. I could go the other way and qualify everything, but that adds clutter and goes against how the rest of the file is written. I could also add an explicit import, but `java.lang` is already imported implicitly, so that adds nothing. Overload resolution cannot change, because the class is the same. `Math.round` on the float expressions still returns `int` for `sel`, the `mouseIn` bounds and the text position. The `Math.exp` results are still cast to float for the 20, 18 and 14 rate smoothing.

The one edge case is a type named `Math` or `Float` that is imported or lives in the same package and would shadow `java.lang`. Since the unqualified calls already compile and behave as the standard ones in this file, that cannot be happening. I will still glance at the imports to be sure before I finish. Nothing about NaN handling changes. The hotbar still snaps on NaN or when `fp.hbDt >= 0.1f`. The tab highlight still resets when the row changes or `fp.tabSelX` is NaN.

While I am here I will do the same kind of tidy-up in the neighbouring rendering code. In `CardStyles` I will drop the unused `cellA` and the `+ 0F` in the grab ring width. I will rename the grab-glow local `h` to `grabGlow` and the orbit dot coordinates to `dotX`/`dotY`. In `FloatingPanels` I will remove the unused `CLEAR0`, the unused `float m = 4` and the unused morph local. I will rename the copper tint `i` to `tint`, the loop's `eK` to `role` (dropping the redundant `box` alias) and the catch variable `t2` to `e`. None of these should change values. I need to check that each removed local really has no readers.

No behaviour should change, so the main check is that everything compiles and renders the same. A useful regression test would pin the hotbar slot recovery from the comment: with `guiWidth` 320 and x of 128, `sel` is 3. It should also confirm that `hbSelX` snaps on its first NaN frame and that the tab highlight snaps to `x0` when the row changes. Those values should come out the same before and after the cleanup.